The trading home page view is itself the object that sends and receives the capital-summary request (today's profit, total assets and the rest). Because the whole view acts as the data client, anything that treats it as a lifecycle participant can trigger or feed capital handling by accident, and the request registry holds onto the entire view. I want the capital summary, and the bond request that shares its answer path, to go through their own client object. The page should keep showing the same figures and release that client when it goes to the background or is removed.

Today the class implements ComponentLifecycle directly. Its request() just calls requestDRYKData(), which asks for the instance id of the view with HexinUtils.getInstanceid(this) and, if that id is not -1, sends a PAGE_CAPITAL request for the current page id. Its receive() checks for a StuffTableStruct and posts a Runnable to update the view. The Shanghai-bond request for FRAME_GUOZHAI also uses the view's instance id, so its answer comes back through the same receive(). onBackground() and onRemove() unregister the view from RequestManager.

The trouble is that the view's identity and the data client's identity are the same object. That makes request() and receive() public lifecycle methods on a LinearLayout subclass that also implements Component and ComponentContainer, so any caller walking components as lifecycle objects can fire a capital request or push a struct into it. Probably RequestManager also keeps a reference to the whole view for as long as it is registered. I would rather not just rename the methods, because the view would still be the registered client and still carry the interface.

My plan is to drop ComponentLifecycle from the class and hold a final anonymous ComponentLifecycle field. Its request() holds the old instance-id logic. Inside the anonymous class, this now means the client rather than the view, which is exactly what I need for getInstanceid. Its receive() hands off to a private method that keeps the old table handling unchanged. requestDRYKData() becomes a call to the client. The bond request has to use the client's instance id too, or its answer would be routed to an id nobody is listening on. onBackground() and onRemove() must unregister the client instead of this, or it would stay registered. The field is public because subclasses may need to reach it. I still need to check the subclasses, and any callers that cast the view to ComponentLifecycle or override request()/receive() with @Override, since those would stop compiling or stop being called.

A test should show several things. requestDRYKData() sends PAGE_CAPITAL under the client's instance id, and the FRAME_GUOZHAI request uses that same id. A StuffTableStruct delivered to the client updates the view as it did before. Both onBackground() and onRemove() unregister the client, and the view itself is no longer an instance of ComponentLifecycle.